Tests that drive the phone through calls leak into each other. When a test's app stops, its phone keeps raising agent events (hangups, state changes) as it shuts down. These still reach call screens that closed earlier, because those screens stay registered with the phone's singleton manager for the life of the process. They can also land while the next test is already running, which makes later tests flaky or lets them see screens from an earlier test. Stopping the test app should leave no screen listening and no event still in flight.

Today the test support's stop method only calls stopTick on the BeePhoneManager singleton, idles for 10, and then destroys the services. The manager outlives every test, and its list of event listeners still holds the call screens from the finished test. A closed activity doesn't unregister itself, so whatever the phone raises while it winds down is delivered to a stale screen. Delivery is asynchronous, and I expect it runs on the SDK's agentEventExecutor, so an event queued near the end can run after the next test has started.

My plan is to do two things in stop, right after stopTick. First, I read the manager's private eventListeners field through ReflectionHelpers and call removeEventListener on every listener that is an Activity. Listeners that are not activities stay registered, since they probably belong to the manager's own wiring and not to a screen. I use the real removal method rather than clearing the list through reflection, so that any bookkeeping it does still happens. Removing inside the loop should be fine if the list is copy-on-write, which the import suggests, but I still need to check what type the field actually holds. Second, I submit an empty FutureTask to agentEventExecutor and wait on it for up to 20 seconds. If that executor is single-threaded, the task finishing means every event queued before it has been handed over. A timeout fails stop loudly instead of hanging the suite.

A related timing effect shows up in the phone test. isHolded is set when the SDK's hold call returns, which happens after the state event arrives. Its assertions should therefore poll with waitFor instead of checking once. A good test of this work runs two call tests back to back and confirms that no event from the first reaches a screen in the second.